When a player creates or joins a netplay room from the in-game dialog, the game screen should switch into that room. It should connect through the room's server and carry the room code, session token, WLAN channel, visibility and password flag, just as a launch from the hub does. Today nothing does this from inside the game, so an in-game room never becomes a running netplay session.

LEMGameActions already has a startGame path that calls NetplaySession2.startSession on the current retro view. That path only takes an address, a host flag and an enabled flag. It knows nothing about a server room's code, session token or WLAN channel. A hub launch gets all of those through GameLaunchCoroutine, which puts netplay extras on the intent. The simplest way to match that exactly is to rebuild those same extras with EmulatorHelper.buildNetplayBundle and restart the activity. Trying to drive the live session in place would mean copying the hub's setup logic. I take the nick and avatar from NetplaySession2.loadLocalIdentity and the API base URL from the activity. The room's server fills both server slots. I copy the current intent's extras first so the game and ROM carry over, lay the netplay bundle on top, start a new LEMGameActivity and finish this one.

The Java activity needs a thin startNetplaySession that forwards to this, so the dialog can call it. roomCode, sessionToken and wlanChannel can be null, so they have to stay nullable. Two things are worth testing. The relaunched intent should keep the original game extras. Its netplay extras should have the host flag, server, room code and token exactly as passed, with the netplay extras taking priority over any overlapping keys from the old intent.